In the claim out-problem service, the code that saves and edits the accident-person rows of a problem case uses misleading names. The array of submitted accident-person rows is called "Rulesettings", as if it held rule settings, and the loaded problem entity is called "outProblemId", as if it were an id and not the whole record. This makes the save and edit paths hard to read and easy to misuse. Rename these parameters and locals to say what they hold, and keep the behaviour exactly the same.

Right now `editAccidents` and `sublistAdd` take a `ClaimOutProblemSublist[]` named `Rulesettings` and a `ClaimOutProblem` named `outProblemId`. The three callers use `Rulesettings` too: the method that adds a problem with its person rows, the save path that either adds or updates, and the edit path. Each of them parses the `updated` JSON into `Rulesettings`, and the save and edit paths load the entity into `outProblemId` through `findByPrimaryKey`. The first name says nothing about accident persons. The second reads like a key, which makes `outProblemId.getId()` look odd, and it makes `modelMap.put("data", outProblemId)` look as if the response carries an id and not the full entity. The leading capital on `Rulesettings` also breaks the usual Java style for locals.

The cause is naming only. The logic is fine for this purpose, so I rename and change nothing else. I use `sublists` for the array, which matches the element type `ClaimOutProblemSublist` and sits next to the existing singular `sublist`. I use `problem` for the entity. I considered `outProblem`, but one of the callers already has an `outP` local, and the shorter `problem` reads clearly next to `problem.getId()`. I will not rename the methods or change their signatures beyond parameter names, so nothing about how callers bind to them changes.

I have to be careful about capture and shadowing. In `editAccidents` the singular `sublist` local already exists, and `sublists` must not be confused with it inside the loop. Every indexed access `sublists[i]` must point at the array, and every setter call must go to `sublist`. In `sublistAdd` the parameter is reassigned after trailing blank rows are trimmed, so the `toArray` reassignment and the following for-each both have to use the new name. Otherwise the loop would walk the untrimmed array. I also need to check that no field or other local named `problem` or `sublists` already exists in these scopes, where the new name would clash with or hide it.

The names appear elsewhere too. The interface `ClaimOutProblemService` probably declares these two methods with the old parameter names. Java does not require the names to match, so nothing breaks, but the interface is worth a look for consistency. The same goes for any controller that passes these arguments by position. The comments inside the loops describe behaviour, not names, so they stay valid as written.

Because behaviour must stay identical, a test should pin down the current outcomes, not the new names. `editAccidents` returns null when any row has an empty-string name, id number, id type or detail, and null fields still pass. `sublistAdd` throws `ServiceException` with "事故者信息不能为空！" for a remaining incomplete row after trimming. The save and edit paths put "ret" = "0" and the reloaded entity under "data". A row with a non-empty id still goes through `sublistService.update`, and a row without one is created with the user's id as creator.

The rename leaves other things in these methods as they are. The reused `sublist` object is still shared across rows, and `setModifyDate` is still called twice. These deserve a separate look rather than being folded into a naming change, so the review stays a pure rename that compiles and behaves the same.